Feed code reads the rebranding opt-in through `FeedLaunchConfig.getRebrandingOptIn()` and the immersive frame settings through `FeedImmersiveConfig.getImmersiveFrameOpt()`. These settings are now exposed as package-level values in the feed settings package. Call sites should switch to those values so the feed modules compile against the new settings API with no change in behavior. `SimpleImpressionFrameLayout` and `PageHelper` have also moved packages, and their imports need to follow.

In this view, the only `FeedLaunchConfig` read is in `collapsedHeight`, which picks 48 or 40 dp depending on `FeedLaunchConfig.getRebrandingOptIn()`. The settings package now offers `rebrandingOptIn` as a top-level property. I'll import that and drop the `FeedLaunchConfig` object access. The expression stays a plain boolean check, so the heights are unchanged. `SimpleImpressionFrameLayout` now lives under `com.ss.android.uilib.impression`, so that import moves too.

I'm doing this as a mechanical rename rather than adding a wrapper around the old object. Sibling files follow the same pattern: the repost margins, tag visibility, the article-tag mapper, comment holders, content prefix text size, and the Lynx jigsaw card. The jigsaw card also switches to `immersiveFrameOpt` and the new `PageHelper` package. One thing still needs a look: whether `rebrandingOptIn` is read lazily or cached, because `collapsedHeight` sits in a companion and may be initialized early. There is no logic to test beyond compiling. A quick check that the collapsed height still follows the opt-in would be enough.